The network callbacks, including the one that loads custom reports at splash time, log through the project's own logging.core.Logger utility. We want the app's logging to go through Timber instead, so that every screen logs through one library and output can be routed, filtered, or turned off for release builds in one place. The messages and log levels should stay as they are.

SplashReportsCallback currently imports logging.core.Logger and calls Logger.error in onFailure and in the unsuccessful-response branch. It calls Logger.debug for the cache and server response notes and to dump response.body(). It calls Logger.info when the reports come back successfully. Control flow is unaffected by these calls: onFailure still calls activity.onLoadFailed(), and a successful response still sets AppConfig.customReports. So the job is a mechanical swap that keeps each level: error goes to Timber.e, debug to Timber.d, info to Timber.i, with the message strings left as they are.

The same swap runs through the other callbacks, such as FoodMenuCallback, SettingsTagsCallback and SettingsAccountCallback. MedicalRecordCallback used Logger.log, with and without a tag, and that probably maps to Timber.tag(...).d and Timber.d.

One catch is that Timber drops every message unless a Tree is planted. The Timber dependency and a planting call at application start probably need adding, and I still need to check them. Otherwise every log line here goes silent.

There is little to unit-test. A check that the reports still load and that the messages still show up in logcat after the switch is enough.